The app bar composables (AppBar and AppBarLayout) are declared against project-local types whose names say nothing about their role. The modifier is a "PickerType", the padding passed as shape is a "ContentModifier", and the composer is a sync-package class. So these functions cannot take or return real Jetpack Compose values, and callers and helpers built on the androidx runtime do not line up with them. I want the app bar code typed against the actual Compose runtime, UI and foundation types, so it behaves as a normal Compose component. Its parameter order, defaults, test tag and recomposition behaviour should stay as they are today.

Today AppBarLayout takes a `ContentModifier` shape, a `PickerType` modifier and a `sync.Composer`. It reads its surface shape from `ExpandableGroup.defaultShape`, typed as `CompatHelper`. AppBar resolves a `PickerType` modifier, falling back to `OnDateCheckChangedListener.INSTANCE`, and tags it through `androidx.compose.ui.platform.a_2.a`. The dirty-flag bookkeeping calls `changedLong` and `changedFloat`, and the theme-default branches close with `endGroup(false)`. None of these names reflect what the values are. The values are a `PaddingValues`, a `Modifier`, a `Shape`, the empty modifier and the real `Composer`. Because the types don't match, the code can't talk to the androidx APIs it already calls elsewhere.

My plan is a straight retyping, not a restructure. The parameters become `PaddingValues shape` and `Modifier modifier`, and the composer becomes `androidx.compose.runtime.Composer`. The surface shape becomes a `Shape` taken from `l0.I_2.a`. The existing comments call that value `defaultShape`, and I'll rewrite them in terms of the rectangle shape, though the holder's name itself is unclear. The default modifier becomes `EmptyModifier.INSTANCE`. The tag call becomes `TestTagKt.testTag(resolvedModifier, "top_app_bar")`, with the tag string unchanged. I could have kept the local types and added adapters at the boundaries. That would leave two parallel vocabularies and more casts, and every caller would still see the misleading names.

On the real `Composer`, `changedLong` and `changedFloat` don't exist under those names. There are `changed` overloads for `long` and `float`, and Java picks the primitive overload, so there is no boxing and the comparison semantics stay the same. The start/end pairing needs care. Each theme-default branch opens with `startReplaceGroup(-609640695)`, so it must close with `endReplaceGroup()` rather than a generic `endGroup`, or the slot table gets out of step. The theme's container colour field is `backgroundColor`, not `background`, so the defaulted containerColor still comes from the theme background and contentColor still from `tertiary`.

The bit layout of `dirty` must not move. The slot masks and the changed/unchanged constants stay as they are. So do the `0x492493` skip test and the shifts that remap flags into the surface's parameter order and into AppBarLayout's slots. Only the calls that produce each bit change. The comments about slot 4 and the remapping should talk about the rectangle shape instead of `defaultShape`, so they keep describing what the code does. I'm leaving the local variable name `onDateCheckChangedListener` alone for now. It is misleading and worth a later tidy, but renaming it isn't needed for the types to line up.

Other code has to follow. `AppBarLambda` stores the same modifier and shape fields and `TopBarInvoker` the same modifier field, and both call back into these functions. `LayoutDefaults.DefaultPadding` is what AppBar passes as the shape, so it must become `PaddingValues`. `ContentLayoutLambda` receives that padding and invokes with the composer, so its field and casts change too. I still need to check any remaining callers that construct these with the old types.

A test should render AppBar inside the app theme and find the node tagged "top_app_bar". It should check that, with containerColor and contentColor left defaulted, the colours equal the theme's `backgroundColor` and `tertiary`. It should also check that explicit colours override them. A recomposition test with unchanged arguments should confirm the group is still skipped. That pins down that the `changed` overloads and the replace-group pairing keep the flag arithmetic intact.